Several editor strategies assemble their output lists by copying terms into a Java ArrayList and then converting it through the term factory. One of them is the strategy that raises attribute values under an Att(Name(...), values) term. These strategies should build Stratego lists directly, as the rest of the generated strategy code does, so the strategies stay consistent with it and stop depending on java.util collections. The output has to stay exactly as it is now, element order included.

In inc$Att_0_1 the code walks the values list after checking that the term is Att(Name(attName), values). For each value it may raise the value by replacing its subterm, and then it appends the value to an ArrayList. If something was raised and the loop went through the whole list, it rebuilds the term with termFactory.makeList(result). The only Java-collection use is this accumulator. It can be replaced with cons cells. While looping, I prepend each value onto editor_2.constNil0, so the list comes out reversed. On the success path I reverse it once more onto a fresh nil, which gives back the original order. That pass reuses the values variable, which is already empty at that point. After that I can drop the ArrayList and List imports. I prefer one reversal over building the list in order with a tail pointer, because IStrategoList is immutable. The same accumulate-reversed-then-reverse pattern applies to the sibling strategies such as update$Object and chop$All$A$Paths.

Edge cases to keep in mind: if nothing is raised, or the loop stops early, the reversed list is thrown away and the strategy fails as it does today. An empty values list never reaches the rebuild. A test should run this on an Att with several values where only some get raised. It should check that the rebuilt list has the same length and element order as the input, and that the first subterm of the term is kept unchanged.